In the source filter screen, the selection callbacks for the source-type and goods-type attach lists name their parameters `i` and `s`. That makes the handlers hard to read. The parameters should have names that say they are the tapped position and the label text, so later edits to this selection logic are less error-prone. Behaviour must not change.

Both attach-list callbacks in SourceFilterActivity take an Int and a String and use them the same way. The String is written into the TextView (tvSourceType or tvGoodType). The Int is either stored directly as selectedSourceType or used to index into categoryItems filtered by a non-null dictLabel, which gives selectedGoodsType. Nearby comments already stress that the index, not the label, is what gets stored. With single-letter names, a reader has to work out which argument is which. I'm renaming them to position and text so the code says it directly.

This is a pure rename within each lambda's scope. No other code refers to these parameters. The goods-type lambda still reads binding and categoryItems and sets selectedGoodsType on the class, so I only check that the new names don't shadow anything there. The lambda shape passed to asAttachList stays the same, so the library signature is unaffected. Existing behaviour covers it: picking an entry still sets the label and the stored value. No new test is needed beyond confirming the screen compiles and both selections still work.